The root-and-affix view model still builds on short, opaque types and methods such as c.p.x, c.p.p, c.h.b.g_2.m0, .l() and .d(). Nobody can tell from reading it what it does, and it stays tied to those helpers. It should use the ordinary AndroidX lifecycle ViewModel, LiveData and transformation APIs under their real names, with the same behaviour, so it can be read and maintained like the other view models.

Today RootAffixViewModel extends c.p.x and holds its condition in a c.p.p. It derives words by passing conditionLiveData and a RootAffixWordsQuery to c.h.b.g_2.m0. updateCondition writes through .l() and reads through .d(). From the way the sibling view models (StudyViewModel2, ReviewViewModel, IrregularChangeViewModel) use the same shapes, c.p.x probably means ViewModel and c.p.p means MutableLiveData. In the same reading, m0 is probably switchMap, .l() is setValue and .d() is getValue. So I map each one onto androidx.lifecycle.ViewModel, MutableLiveData, Transformations.switchMap, setValue and getValue. I do this rather than keeping thin wrappers, which would leave the opaque names in place. The sibling view models get the same treatment so the project stays consistent.

The behaviour has to stay exactly as it is. When force is true, the condition is always set. Otherwise it is set only when it differs from the current value, and condition must still be non-null because equals is called on it. conditionLiveData still starts with no value, so switchMap emits nothing until a condition arrives. typeLivedata stays a local MutableLiveData that nothing reads. RootAffixWordsQuery has to implement androidx.arch.core.util.Function for switchMap to accept it, and that still needs a look. A test should pin two things down. Setting an equal condition without force must not re-trigger the query. A forced set must trigger it even when the condition is equal.